The test for a broken legacy config in MigrationTest writes the old weapontransposition-server.toml into the shared global config folder. It also leans on constructing a real MinecraftServer, which ties the test to global state beyond its temp world. Rework it so it runs entirely inside the per-world server config folder. It must still check that an unparseable legacy file aborts startup with the "EvnoZa refused unsafe config migration" message. It must also check that an existing evnoza-server.toml is kept and its settings take effect.

Right now the test resolves the legacy file through FMLPaths.CONFIGDIR, which is global rather than per-test. It wraps the work in try/finally so it can delete the file afterwards. It expects new MinecraftServer(world) to throw. For the existing-target half, it writes a config with Forge.config, closes a Forge and asserts that no evnoza-server.toml appears in the global folder. That check proves almost nothing about the legacy-plus-target case: it shows a file is absent, not that an existing target survives. A leftover file from an aborted run could also leak into other tests.

I'll put both files under world.resolve("serverconfig"), which lives in the @TempDir. That removes the cleanup block and the MinecraftServer and FMLPaths imports. The refusal goes through new Forge(world), and I keep the message prefix assertion. For the second half, I rewrite the legacy file so it parses, with allow_transfer = false, and write evnoza-server.toml with allow_transfer = true. The Forge opened in try-with-resources should then let clickMenuButton(forge.player, 0) succeed on a diamond_sword/iron_sword menu. That pins down that the existing target wins over the legacy values and is not overwritten. I still need to confirm that Forge picks up per-world serverconfig files and surfaces the IllegalStateException from its constructor. Using a legacy value that conflicts with the target is the point here, because a matching value couldn't tell which file was applied.